The JLabel local variables in the input window (and in its sibling windows) have names that no longer describe what they hold. Some are generic placeholders like label_5 or lblNewLabel_1. Others were clearly copied from elsewhere and never renamed: lblSupplyVoltage holds the Vt label, lblRentsConstantK holds "Effective oxide thickness", lblSqM holds a "V" unit. One is also misspelled ("Dialectric"). This makes the layout code hard to read and easy to edit wrongly. Each label variable should be named for the text it shows. The UI must look and behave exactly as it does today.

Right now the window builds its form as a run of blocks. Each block creates a JLabel, gives it a Tahoma font, and adds it to the content pane with a MigLayout-style cell constraint, and except for the unit labels it is followed by a "?" help Button and a text field. The labels are plain locals used only in those three lines. But their names are misleading. lblSupplyVoltage shows "Vt for above current specs". lblRentsConstantK and lblRentsConstantP show the oxide thickness and the alpha parameter. lblNumberOfGates_2 shows the pMOS/nMOS drive ratio. lblSqM and lblM1 are "V" and "um" unit labels. The right-hand column uses label_5 through label_10. Anyone trying to find the row for, say, pad length has to read the string literal, because the variable name tells them nothing or points the wrong way.

The cause is probably copy-and-paste growth of the form. Blocks were duplicated and only the text and cell were edited. I want every label named after what it displays. The right-hand labels become lblSpecularity, lblAspectRatio, lblPadToPad, lblPadLength, lblIrDropLimit and lblTemperatureIncrease. The left-hand ones become lblVt, lblOxideThickness, lblAlpha, lblDrivePoverN and lblSubthresholdSlope. The unit labels follow their text: lblNm, lblUm, lblUm1, and lblV2 for the second "V", since lblV and lblV1 already exist. Where I rename lblDialectricConstant I also fix the spelling.

I considered a larger refactor: a helper that builds label, button and field from one call, or a table-driven layout. That would remove the duplication that caused this. But it changes how the form is built, and it risks moving cells or changing fonts. Those risks are not worth it for a readability fix. Renaming in place keeps every constructor argument, font and constraint string identical. So the rendered UI cannot change. Note that lblNm keeps its size 13 font, which already differs from the others; I leave that alone.

The edge cases are all about collisions and scope. Every new name must be unique inside the method, or the code will not compile. lblV and lblV1 already exist, hence lblV2. lblUm and lblUm1 are new and do not clash. Because these are method locals, nothing outside the method can refer to them. Still, I should search the file for any later use of the old names, such as a listener that changes a label's text, and rename those uses too. The compiler will flag any I miss.

The same copy-paste naming appears in the sibling windows, so they should be cleaned up together for consistency. The welcome window has lblNewLabel_1 for the contact address, which becomes lblEmail. The first input window has lblNumberOfGates_1 and lblNumberOfGates_2 for two different rows. The third input window has lblClockFrequency holding the skew/variability margin text. Fixing all of these at once keeps the convention uniform.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project still compiles, and a light UI check: each window still shows the same label texts in the same cells with the same fonts. If a layout snapshot or component-tree test exists, it should pass unchanged. A reviewer can confirm this by checking that only identifiers differ and every string literal stays the same.